Presenters bind their Rx requests to the screen lifecycle through several differently named helpers: bindToContext, bind, bindLifecycle, bindToView, and an older LifecycleHelper.bindView. Each presenter should use a single consistent lifecycle-binding call, so the code is easier to read and maintain.

In this search presenter, both searchVod and getMediaListObservable compose LifecycleTransformers.bindToContext(context) before subscribing. Other presenters call bind(mView), bindLifecycle(context), bindToView(mView), or LifecycleHelper.bindView. The helpers take either a context or a view, so the name a caller uses says little about what it does. My plan is to standardise on one entry point, bindToLifecycle, and call it with the same argument each site passes today: context here and in some other presenters, mView in the rest. That keeps the change mostly mechanical. I still need to check whether bindToLifecycle has overloads for both a context and a view, or whether it already exists.

Renaming rather than changing arguments means existing behaviour should stay the same. I need to confirm that the old helpers either map onto bindToLifecycle or can be removed. PublishPaipaiPresenter also drops RxObserver for the plain Observer. The other call sites and the imports need the same sweep. A test should check that a subscription bound with bindToLifecycle is disposed when its owner is destroyed.